Users can sign in to their Google account for uploads and saved games, but they have no way to sign out. A log-out path is needed that actually ends the Google session. Afterward the app's sync state should read as signed out, and the dialog that started the log-out should learn that it finished.

LoginManager tracks sign-in through a static syncState that setState assigns. The Google account itself is signed in by CacheMap with Drive access. Nothing here ends that session. If I only reset syncState to "NONE", the Google client would stay signed in, and the next sign-in attempt would probably reuse the old account without asking. So I want a static logout(Activity, LogoutCallback) that builds the client with GoogleSignIn.getClient(activity, CacheMap.signInOptions), using the same options as sign-in so it targets the same account, and calls signOut().

The state change and the callback belong in the completion listener, not right after the call. I use addOnCompleteListener rather than a success listener so a failed sign-out still clears the state and dismisses the dialog instead of leaving it hanging. The LogoutCallback interface with notifyDismissed, and the log-out dialog that calls this, still need to be written. A test should check that the state is "NONE" and the callback fires once, only after the sign-out task completes.